In the settings screen, tapping "clear cache" without storage permission clears nothing, yet it still shows the "clear success" toast. That misleads users into thinking their cache is gone. Without the permission, the app should ask for storage permission instead of claiming success.

The clear-cache branch in UserSettingActivity first shows R.string.no_clear when there is nothing to clear. Otherwise it checks WRITE_EXTERNAL_STORAGE. When the permission is granted, it opens an option dialog built from setting_clear_cache_tip, and the actual clearing happens there. When the permission is missing, the else branch just shows R.string.clear_success, so the user is told the cache was cleared even though nothing was touched. I'll replace that false toast with a call to requestPermission. It takes the please_open_read_external_storage message and asks for WRITE_EXTERNAL_STORAGE, which is the same permission the check tests.

I'm not adding a separate explanatory toast, because the request itself tells the user what's needed. After the grant, probably nothing restarts the clear automatically, so the user taps again and reaches the confirmation dialog. How the permission callback behaves still needs a look. The comment above the check also needs updating. A test should pin down two things: without the permission, no success toast appears and a permission request for WRITE_EXTERNAL_STORAGE is made; with the permission, the confirmation dialog still shows.